The provider input source code uses a standalone update-checker helper and a two-argument profile loader call, and both are being retired from the project. The update gate and the profile fetch need to move to the shared utilities so the code still builds. Fallback to the local file must not change.

Right now ProviderInputSourceFunction asks UpdateChecker.blockingCheck(3L) whether it may fetch an updated provider file. If the check passes, it runs ImapProviderProfileLoader(filePath, null) through CinnamonClient.runInContext and casts the result to File?. A non-null file becomes the InputSource, and a null result falls through to the local file. Other code is moving to consolidated helpers, for example the util.MailUtils.getAccountManager import elsewhere. So I'm switching the import to util.MailUtils and calling MailUtils.blockingCheck(3L) with the same 3L argument. I'm not keeping an update-package shim, because it would leave two paths to the same check.

The loader now takes only filePath. I pass it as the named argument block, which probably matches runInContext's parameter name. The null-file fallback and the log message stay as they are. I still need to confirm that the single-argument ImapProviderProfileLoader constructor exists and that MailUtils.blockingCheck returns a Boolean. A test should pin two cases: when the check fails no loader runs, and when the loader returns null the local file is used.